The vein driver's cancel result code is hardcoded as the bare number -31013 in ZniModel and in several other places, and timeout and device-missing codes appear as raw numbers too. We want the driver's named error codes used everywhere, so the meaning is clear and stays consistent.

In ZniModel, the branch that reads exitCode from the result extras treats -31013 as a user cancel and returns IdentifyResult(2, "已取消"). Every other nonzero code uses VeinDriver.getMessageByCode if that text is not blank. The number carries no meaning on its own. The same literal also appears in BitWangUtils and in several VeinDriver paths (identify, verify, enroll, template verify). The template-verify path also hardcodes -31005 for timeout and -31003 for a missing device. ParamterUtil already has ERROR_Cancel, ERROR_TimeOut and ERROR_DEVICE_NULL, which I take to be the named forms of these codes. I'll import ParamterUtil here and match on ParamterUtil.ERROR_Cancel in the when, and update the comment to use the name.

This only holds if ERROR_Cancel really equals -31013, so I need to check that in ParamterUtil. A Kotlin when branch can be any expression, not only a compile-time constant, so a Java static final int works there. No logic changes, so the same cases stay right. A test should check that an exitCode of ERROR_Cancel still gives result 2 with "已取消", and that other nonzero codes still fall through to the message lookup.